Loggers across the codebase are created through several different wrapper helpers, such as LoggerUtils.create, Loggers.getLogger and an oddly named wm0.b_2.c. This makes logger setup inconsistent and harder to follow. Every class, starting with OtaScanTask, should obtain its logger the same direct way from the shaded slf4j library it already uses.

OtaScanTask builds its static logger through LoggerUtils.create, passing its class name, and assigns the result to a field typed as the shaded slf4j Logger. Other classes use LoggerUtils, Loggers, AppLoggers, LogFactory, or wm0.b_2.c, whose name is unclear. All of them take a name string and return that same Logger type, so they are probably thin wrappers. I want a single path: call the shaded LoggerFactory.getLogger directly with the same class-name string. That keeps every logger's name as it is today, so log output and any name-based filtering stay the same. I'm not consolidating into yet another project helper, because that would just add one more indirection.

In this file I swap the logging.LoggerUtils import for com.peltara.shaded.slf4j.LoggerFactory and change the initializer. The field itself stays public static final. I still need to check whether LoggerUtils.create did anything beyond returning a logger, like configuration, because that would otherwise be lost. I also need to check whether the wrapper classes are still used anywhere before removing them. A build check is the main test, along with confirming that the logger's name still equals OtaScanTask's fully qualified class name.